Scaling an image to fit a box gives the wrong size whenever the box is not square. A 200x100 image in a 100x50 box comes out 100x25 instead of filling it. Images should fit inside any box and keep their aspect ratio.

Right now the method decides which side to shrink by comparing `originalWidth` with `originalHeight`. A landscape image shrinks `desiredHeight` by dividing that same height by `ratio`. A portrait image multiplies `desiredWidth` by `ratio`. This only works when the box is square, which is why the 50x50 example in the comment comes out right. For any other box, the code measures the image's orientation against itself and not against the box. It also scales the shrinking side from its own length when it should derive it from the side that stays fixed. A 200x100 image in a 100x50 box becomes 100x25, and other cases can be squashed.

The fix is to compare `ratio` with the box's own aspect, `(float) desiredWidth / desiredHeight`. If the image is relatively wider, I keep the width and set the height to `desiredWidth / ratio`. If it is relatively taller, I keep the height and set the width to `desiredHeight * ratio`. If the aspects are equal, the image fills the box. A zero `desiredHeight` would make the box aspect a float division by zero, so I should check whether callers can pass it. Tests should cover these cases:
- 200x100 in 50x50 gives 50x25.
- 100x200 in 50x50 gives 25x50.
- 200x100 in 100x50 gives 100x50.
- A portrait image in a wide box is limited by the height.
- An image with exactly the box's shape keeps the full box.